The catalogue test checks the static-node and destination-hint caches by poking at the singletons directly. It builds fresh copies with an unreachable proxy and compares their lists. That proves the read-back code works in isolation. It does not prove a user sees anything useful when the app starts again with no route to the server. I want the test to cover what a user actually experiences. A first start fetches and caches the server and region lists. A later start that cannot reach the server still shows those cached servers in the Servers screen and the cached regions in the connection setup flow.

Today the test signs in and waits up to about twenty seconds for welvilin-static_nodes.json and welvilin-destination_hints.json to appear in the app's files directory. It then asserts the served sid list against SingletonStaticNodes. Next it constructs new SingletonStaticNodes and SingletonDestinationHints instances with an OkHttpClient that proxies to 127.0.0.1 port 1, joins their fetches, and compares their lists. The test reaches into internals: constructor injection of the client, coroutine joins, sid values. It never exercises a real restart, so it cannot catch startup ordering problems or a UI that ignores the cache.

The more honest check is a real second start. The project has a ProcessRestart helper that can hand off to another test class with system properties set. Setting https.proxyHost to 127.0.0.1 and https.proxyPort to 1 for the next start probably makes every HTTPS call fail in the new process. That mimics the host's network to the server being down, with no test-only constructor. I'll keep the first half short. It signs in and polls the two cache files, failing with "nothing cached" via check as soon as the deadline passes. The old loop just fell through on timeout and let the later assertions fail confusingly. The file directory now comes from RuntimeEnvironment.getApplication() rather than MainApplication.instance.

The second class, CatalogueNextStart, calls ProcessRestart.reopen() and then drives the UI. Through the drawer it opens Servers and waits for "7 servers" and a row like "KR Seoul (Seoul 1)". Then it goes back to Dashboard. There it taps "Set up connection", "All apps" and "Welvilin relay servers", and waits for the region names KR Seoul, JP Tokyo, US New York, GB London and DE Frankfurt. The old test listed eight served sids while the screen text expects "7 servers". I need to check how the Servers screen counts: whether a node is excluded or the label counts differently. I should confirm this against the fixture rather than assume.

The region list may be long. So I give the second class a tall qualifier, w400dp-h1600dp, which lets all five names render without scrolling logic in the test. One more edge case: the proxy properties must only affect the restarted process, so they don't bleed into other tests. That should be ProcessRestart's job, but it's worth confirming it scopes them. There is also a wrinkle around sign-in. If the next start needs the server to validate the session, the app might never reach the dashboard offline. reopen() presumably restores the signed-in state from disk, and the test depends on that.

The test must pin down that both cached lists surface in the UI after an offline restart. One is the server count and a named server; the other is the region entries in the relay-server picker. Nothing else in production code needs to change if caching already works. If the screens come up empty, that is the real bug this test is meant to expose.